When a signed-in student opens a course from the home tab that they have not bought (demo02, grade 8, course 8001), the details page should show the unbought header: the course name, teacher, price and learner count, with a working back button. The course's free lesson should still play even when its play token has run out, using the token the server renews, so a trial lesson never fails on an expired token.

The existing tests in this class cover courses that are already bought, such as resuming playback and the full-screen playlist. Nothing checks what a student sees before buying, and nothing checks that a free lesson plays once its stored token is stale. For course 8001 I want the `enroll_paid_course` header to be visible, with `tv_course_title` reading 长度和时间的测量, `tv_price` formatted through `str_course_price` with 69, and `tv_scan_num` formatted through `str_course_look_num` with 1400. The page should list two lessons. The first lesson, 800101, should play and move past 1000 ms. Tapping `tv_portrait_unbuy_back` should finish the activity. The test server data probably has to seed demo02 with this course as unbought and give lesson 800101 an expired token, and the mock probably has to answer a token-renew request. I still need to check that path. The player side may also need to fetch a fresh token when the old one is rejected, rather than failing.

I build the test from the existing helpers: `MeTab.open`, `openFromHome`, `lessons`, `play`, and `getPlayingLessonId`. This keeps it consistent with the rest of the class. Playback is checked by the position advancing, not just by the lesson starting, because only a moving position shows that the renewed token was accepted. The teacher named in the doc comment is not asserted. I should either add that assertion or confirm it is deliberately left out.